On the pregnancy-preparation questionnaire screen, the multi-select popup keeps showing the first multi-select question's options after it has been opened once. Later multi-select questions should show their own options. Also, the loading indicator stays on screen after the answers are submitted. It should close once the server responds.

The handler case for message 100 builds a Beiyunqingkuang_Double_Dialog only when beiyunqingkuang_Double_Dialog is null. After that first build, every multi-select question reuses the cached dialog. That dialog was set up for whichever question opened it first, so its options and the order it reports back in menuClick probably belong to that question. The message already carries the question's order in msg.arg2. I'll keep that order in a new field, doubleDialogOrder, starting at -1 so it never matches a real order. I'll rebuild the dialog when the cache is empty or when the order is different. Opening the same question again still reuses its dialog, which probably keeps its earlier selections. Rebuilding every time would throw that state away, so I won't do that.

In the submit call to v2/preg_task/submit, onHttpResponse never dismisses customProgressDialog. I'll dismiss it first thing, before the success check. Whether the failure callback also dismisses it still needs a look. A test should open two different multi-select questions and check that each shows its own options. It should also check that the progress dialog is gone after submit returns.